The video tab's paging test only proves that scrolling eventually shows the "没有更多了" footer. It would still pass if videos repeated, came out of order, or were skipped. It also never pulls to refresh. So it would miss a refresh that breaks later paging, and it would miss a failed refresh that leaves the spinner turning. The test should pin down that the feed shows each video once, in order, to the end. It should show the same list after a pull. A pull that fails on the network should stop spinning, show the network-error toast and keep the list.

Right now the test loops at most 20 times. On each pass it scrolls to the last adapter position, sleeps 50 ms and idles. It stops when a private `footer` helper reads "没有更多了" from the last view holder, then asserts that text. Nothing looks at the rows themselves. A feed that doubled a page, or lost its page counter after a refresh, would pass. The bound of 20 also hides how the loop ended until the final assertion.

Home's channel test needs the same thing, so I want one shared pair of helpers in `AppTestCase`. `scrollToTheEnd` is built on the bounded `waitFor`. `ids` lists the row ids in display order and leaves out the footer. With these the private loop and `footer` can go. The first page still has 6 + 1 items. After scrolling to the end the ids should be exactly [13, 14, 15, 16, 17, 18], in that order and as a string. A set would hide duplicates and order, so a list is stricter.

For the pull I take the `SmartRefreshLayout` as the RecyclerView's parent, which I expect is the direct parent. I also keep a reference to item 0. After `autoRefresh` I wait until the layout is no longer refreshing and item 0 is a different object. Waiting on `isRefreshing` alone might pass before the new data lands. Then I scroll to the end again and expect the same ids.

For the failure case I note the backend port, stop the backend, pull, and wait for refreshing to end. I restart the backend on the same port in a `finally`, so the rest of the test and later tests still have a server even if the wait times out. After that I assert the toast "网络连接失败，请检查网络" and that the ids are unchanged. If the app leaves the spinner on after an error, the `waitFor` fails with "timed out", which is the regression this should catch. The test then goes on as before: it scrolls to the top, clicks row 0, and checks that the detail intent carries id 13 and tag 0. `ids` casts the adapter to a `BaseQuickAdapter` of `ArticleBean`, which `VideoAdapter` probably is; that still needs a look.